Across the app, views are still looked up with an explicit cast in front of every findViewById call, such as (TextView) or (ImageView). With the current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter the code. The goods spec popup, with its long run of view lookups, is one of the worst offenders. The view setup should read cleanly without the redundant casts, while every field keeps its type and every behaviour stays exactly as it is today.

In the GoodsSpecPopUpwindow constructor, after the goods_spec_pop layout is inflated, each child view is fetched with view.findViewById and cast by hand. That covers goodsClose, draweeView, goodsName, goodsPrice, goodsStockTv, img_sub, img_add, etxt_number, goodsSpecLv, addToCart and nowBuy. The same happens further down, where the listener walks the children of goodsSpecLv and casts each flowlayout_names lookup to TagFlowLayout. Since findViewById now infers its return type from the assignment target, every one of these casts only restates the declared type of the field or local. That is why they show up as redundant-cast warnings.

I could silence the warnings, or move to view binding or a binding library. Silencing keeps the noise in the code. Binding is a much larger change to layouts and build setup that nobody asked for. Dropping the casts keeps the same calls and assignment targets, so runtime behaviour is unchanged: the generic method still casts to the inferred type, and a layout mismatch still fails with a ClassCastException, just as before.

There is one edge case. Type inference only works where there is a target type, meaning an assignment to a typed field or variable. A cast used purely to reach a method, as in a chained findViewById call followed by setText, cannot simply be deleted, because the raw call would yield a plain View without setText. The TagFlowLayout line is safe because it assigns to a declared local. The ImageView case in the welfare points activity is different: setOnClickListener lives on View, so that cast can go entirely and the ImageView import with it. Imports in this file, such as ImageView, TextView and SimpleDraweeView, are probably still needed for the field declarations, so I will leave them unless the IDE marks them unused. The same cleanup applies to the other screens that use the pattern, including the image pager, goods detail, comment and red-packet points activities.

This is not something a unit test can check directly. The real checks are that the project compiles with no new warnings and that the popup still inflates and shows the name, price, stock and spec tags. Selecting tags should still gather spec ids from each TagFlowLayout. A quick manual or instrumented run of opening the spec popup and changing selections would confirm nothing regressed.